Several local variables carry names that have nothing to do with what they hold. A coordinates array is called "lumberjackCoordinateArray", and elsewhere there are "degredLifeAlerts", "locManager" and "placeholder". This misleads readers, so rename them to describe their contents without changing behaviour.

In the weather location model, the block that handles a nested location JSON reads its "coordinates" array into a local called lumberjackCoordinateArray. The only use of that local is a null check that decides whether to call weather.setCoordinate with getLatitude() and getLongitude(). The values come from the model's getters, not from the array. "Lumberjack" says nothing about what the array is, so I'm renaming it coordinateArray. The try/catch stays as it is, and so do the null guard and the setCoordinate call. A JSONException still leaves the array null and skips the update.

The same problem shows up in sibling classes, and I'm fixing those in the same pass. gettodaysForecast becomes date, placeholder becomes itemId, degredLifeAlerts becomes alerts, and locManager, which actually holds a BSLocationModel, becomes locationModel. Every rename is local to one method, so no other callers need to change. A test could check that weather coordinates update only when the "coordinates" key is present, and that this matches the behaviour before the renames.